The editor pages still build their data bindings against the untyped PojoProperties and WidgetProperties factories. Those are deprecated in current Eclipse databinding releases and produce deprecation warnings. The pages should move to the typed factories and keep their bindings working exactly as they do today.

This file, like the other editor pages, imports PojoProperties from org.eclipse.core.databinding.beans and WidgetProperties from org.eclipse.jface.databinding.swt. Both are the deprecated untyped variants. The typed replacements live in the beans.typed and swt.typed packages. Here only the imports need to change, provided the method names used in this file still exist on the typed classes. I still need to check that against the rest of the file. Where a call to WidgetProperties.selection() appears, it has to become widgetSelection(), because the typed class splits selection by widget kind. ClientInfoEditorPage needs exactly that for its checkbox bindings. text(SWT.Modify) and PojoProperties.value(...) keep the same names.

I am swapping packages rather than suppressing the warnings, because the deprecated API may eventually be removed. The swap has an edge case. The typed factories return generic observables, so the raw IObservableValue declarations probably produce rawtype warnings but still compile. Bound values should stay the same. A test should confirm that the checkbox selections and text fields still push their values into the nested appConfig paths.